Two problems show up on the tablet writing screen. First, after a user logs in, the writing area shows the pen view and the candidate list, but the pen toolbar and the rows for toggling hints and guide lines stay hidden. The user cannot change pens or turn those aids on or off. Second, the saved or shared image of the writing shows only the strokes on a flat paper colour, with the grid and text underneath covered. The exported image should show the strokes laid over the grid and text, as they look on screen.

In the logged-in branch, the code hides loginHint and shows penView and candidateList, but it never makes penBar, hintToggleRow or lineToggleRow visible. A logged-in user therefore never gets the pen controls or the hint and line toggles. I'll set all three to VISIBLE in that same branch, next to the other views that are already shown. The else branch probably hides them again for logged-out users, but I still need to check that, so logging out doesn't leave the controls on screen.

The merged image is built from two bitmaps. fieldView is drawn into an RGB_565 bitmap that carries the grid and the paper colour. penView is drawn into an ARGB_8888 bitmap, and the grid bitmap is composited first with the strokes on top. The problem is that pvCanvas is filled with backgroundColor before penView draws. That makes the stroke layer opaque, so it covers the grid completely. I'll clear it with Color.TRANSPARENT instead. The ARGB layer then holds only the strokes, and the grid and text show through. The paper colour still comes from fieldView, which has no alpha and is drawn with a white cache background. I'll also update the comment, because it currently describes the old fill.

I could drop the stroke layer and draw penView straight onto fvCanvas. But RGB_565 has no alpha, so anti-aliased stroke edges would lose their partial transparency, and I would have to change the compositing order. Keeping two layers is the smaller change. A test should export an image and check that grid pixels outside the strokes match fieldView alone, and that stroke pixels still appear. A second test should log in and check that penBar and both toggle rows are visible.